The My Listings "manage listing" screen is built from helper calls and listing accessors that the listing model does not provide. It looks the listing up through a call the query store does not offer, decides the Homes and Cars "mark sold / make available" options through unclear helper calls, and its refresh hands the repository nothing for most listings. The screen needs to build its action menu from the listing's real state: status, phase, expiry, lock, sold flag, subscription, car make and seller type. Refreshing should return the listing the screen already holds.

Right now ManageListingViewModel gets its listing with queryEntry?.listingFor(listingId). It builds the menu with calls like listing.status(), listing.phase(), listing.endDate(), listing.make() and listing.sellerType(). It decides the sold toggle through a_2.O(Vertical.Homes), a_2.I(Vertical.Cars) and a_2.I(listing.notSold), from an import whose meaning is unclear. refreshListing casts the listing to Q_2 and passes null when the cast fails. None of these match the listing model the rest of the screen now uses. The model exposes status as a property, getPhase(), expireDate, make with a name, sellerTypeName and isSold, and the query entry exposes its store with getListingById.

I want the menu to depend only on things with a clear meaning, so I am moving the missing pieces into small extensions rather than recreating the unclear helpers. The "can this vertical be marked sold" question becomes Vertical.canMarkSold(), which is true for General, Cars and Homes. Lock, expiry, pending delete and subscription become extensions in the models package. isLocked compares the status to "Locked" ignoring case, and a listing type with no status counts as unlocked. isExpired is true only when expireDate is before now, so a missing expiry means not expired. subscription() returns something only for a service listing with a non-empty subscription string. The view model then just imports these and reads the model's own members directly. The other option was to keep method-style accessors on a wrapper, but that would duplicate the model for no gain.

A few decisions change meaning slightly, and I want to be deliberate about them. For homes, the old sold check combined an unclear test on notSold with !isSold(). It becomes simply !listing.isSold, and the existing comment ("only for non-draft, unexpired, unsold listings") already describes that. The service subscription item now requires expireDate rather than endDate. CARAMEL_VIEW now looks at make?.name, so a null make or a null or empty name both skip it, and the seller type still has to equal "For Sale By Owner" exactly. Because canMarkSold is true for Homes, the Homes `when` always takes its true branch, so the item-by-item false branch is no longer reached in practice.

refreshListing now passes the listing itself. Probably the repository's load simply returns the cached listing as Content when one is given, so refresh succeeds for every listing instead of depending on its concrete class. The Loaded state still carries the original listing object.

Beyond this file, the change needs the new models and extensions files, a ListingRepository whose load takes a nullable cached Listing, and the AppDataImpl flags isAnalyticsEnabled, isServiceSubscriptionEnabled and isCaramelEnabled that this class casts to. isCaramelEnabled defaults to false. ManageListingActivity also moves to the current BaseActivity names and a normal fragment transaction. That is the same kind of fix.

Tests should cover the Homes menu in several states:
- A locked listing gets VIEW/ACTIVATE/DELETE without EDIT, even when it is also expired or a draft.
- An expired or draft listing gets EDIT, ACTIVATE and DELETE.
- A live, unsold listing gets MARK_AS_SOLD, and a locked one gets VIEW/ACTIVATE/DELETE instead.

Other menu tests:
- VIEW appears for cars only on a case-sensitive "Active" status.
- For a service listing, CANCEL versus ACTIVATE comes from the lowercased status, and a null status gives ACTIVATE.
- SERVICE_SUBSCRIPTION requires a "service"-type subscription and a non-null expireDate.
- CARAMEL_VIEW depends on the flag, a non-empty make name and the exact seller type.

Finally, refreshing a held listing should end in the Loaded state.